In OptionControl's applyDefaults$, a local alias of `this` named receiver$ is kept only so that three setters can be called through it. It adds noise without doing anything, and it makes readers wonder whether the receiver could ever be a different object. Behaviour must not change at all.

Right now applyDefaults$ opens by assigning `this` to a local, receiver$. The only places it is used are the three literal-reset branches: set$textOver(""), set$withoutCheckMark(false) and set$setCheckedWhileSliding(false). Each one sits behind its own VFLGS$0 bit test (2, 8 and 0x20). Because the alias always points at `this`, calling the setter through it or directly is the same call, so dispatch and overriding stay as they are. The only gain from dropping it is that the code gets easier to read.

I'll delete the declaration and call the three setters without a qualifier. I'll leave the flag checks, the switch cases and the early returns alone. The other cases that reassign their current value should already go through the setters directly. I still need to check that nothing later in the method uses receiver$, so that removing the local doesn't break the build. No test needs to change. Any existing test of default application, such as checking that textOver ends up "" and the two booleans end up false when unassigned, should pass unchanged.